Several names in the picker and editor code say the wrong thing, which makes the code harder to read and maintain. The image adapter keeps an album's images in a field whose name reads as "date" instead of "data". The Instagram video adapter calls its video model an image model. The editor's play/pause label field is named for rotation, and the method that only colours the speed tab is named as if it applied a speed. These should carry accurate names, with no change in behaviour.

In the image adapter, mBucketImageDate holds a copy of one album's SelectedImageModel list. setData fills it from mBucketData, getCount and getItem read from it, and getView uses it for the selection foreground and the Glide load path. "Date" is a typo for "data", and it misleads anyone who reads it as a timestamp. I am renaming it to mBucketImageData at every use: the declaration, the constructor, setData, getCount, getItem and both reads in getView. The field is private, so the rename cannot reach outside the class. A getter or a different type would not add anything, because the problem is only the name.

The other files get the same kind of fix. In InstagramVideoAdapter, the local variable holding an InstaVideoModel becomes instaVideoModel. In InstagramVideoPicker, set2 becomes integerSet. In EditorActivity, txtRotation is bound to R.id.txtPlayPause and gets the play/pause text. A comment even has to explain that, so the field becomes txtPlayPause and that comment goes away. applySpeed only sets the speed tab's colour from mHolderTopView's visibility, so it becomes highlightSpeedTab. The comment in onAnimationEnd is updated to use the new name. The view binding class for EditorActivity assigns and clears target.txtRotation by name. It probably needs to be regenerated or edited so it assigns target.txtPlayPause and uses the matching "field 'txtPlayPause'" message. Otherwise the build breaks.

Since no behaviour changes, tests should only confirm that nothing moved. The image grid should still show the selected album's count and the checked frame on selected items. The play/pause label should still toggle when the play button is pressed. The speed tab should still be highlighted when the top bar ends up visible and grey when it is hidden. A clean compile also confirms that no reference to an old name is left.